Reporting a listing from its top bar does nothing today. The listing screen's navigation events for the web report flow and for the in-app report screen are dropped. Tapping report should open the web flow, or the app's own report screen when the remote config switches the web flow off. Users need a way to flag bad listings.

In ListingFragment the navigation handler only acts on LoginEvent and ListingEvent and sends every other FragmentNavigation to `else -> Unit`. So the report action's events, WebFlowRequireLoginEvent and EnquiryEvent, are silently ignored. I handle both there. The web flow goes through the existing navigator's navigateToWebFlowRequireLogin with the fragment's activity and the event, passing an empty string as the third argument. The in-app path starts ReportListingActivity with the event's listingId. I could route the in-app screen through the navigator as well, but ReportListingActivity already exists with a static start, so calling it directly keeps this small. The remote config decides which event is emitted, and that choice probably sits in the view model rather than here.

The web URL is built from Listing.getUrlPath after the environment's website URL, which ends in a slash. That path needs its leading slash dropped, fallback included, to avoid a double slash. A Robolectric test from app start should open a listing from For sale. It should check that the web flow is used by default and that the report screen appears with the switch off. It should also check that a report with no topic or no message is not sent.